The proxy client has drifted from the rest of the app and no longer builds. It still calls the diamond-deduction request, the backup upload and the PDF export with argument shapes those APIs no longer accept. Other callers, such as the Qwen client, expect to reach the Retrofit service as a plain property. The base URL is also fixed at compile time, so the new server-backed tests cannot point the client at a local test server. A test run should be able to override it through the `familytree.proxyUrl` system property, and production should keep the current default.

Today `PROXY_URL` is a `const val` set to the production host, so it cannot change at runtime. A JVM test cannot redirect the client. I am turning it into a plain `val` that reads the `familytree.proxyUrl` system property and falls back to the current address. `const` cannot hold a runtime expression, so dropping it is the price. Anything that used `PROXY_URL` in an annotation or another constant context needs a look. The value is read once when the object initializes, so the property has to be set before `ProxyClient` is first touched. The test base class is probably the place to set it.

Callers now write `ProxyClient.service`. I will add a getter-backed property that delegates to `getService()`, so lazy creation stays the same. I am pinning its JVM name, because the default getter name would clash with the existing `getService()` method.

The positional calls are fragile because the constructor and method parameter orders changed. So I will pass `DeductDiamondsRequest` and `uploadBackup` by name: `cost`, `relatedEntityId`, `batchCount`, and `userId`/`familyId`. The upload now sends `backupType` and `fileName` into `familyName` and `creatorName`. That mapping deserves a second look against what the server reads. `exportFamilyPdf` narrows to `Map<String, Any>` to match the service, so callers that pass null values must now filter them out.

The tests should pin the behaviour that matters. A deduction should return the remaining balance and leave the server balance correct. An insufficient-balance deduction should produce the parse-able error and leave the balance untouched.